The premium auctions adapter builds its "live now" indicator border by passing a bare 0 as the fill colour. A reader has to recall that 0 means fully transparent, and a comment has to explain it. The fill should state its intent directly so the code reads clearly and is easier to maintain.

In ClassicAuctionsAdapterPremiumImpl, the indicator background is a GradientDrawable rectangle with 4px corner radii. Its fill is set with setColor(0), which gives an ARGB value with zero alpha, so only the stroke, sized from auction_premium_border_width_live_now_indicator, is visible. The behaviour is correct, but the literal only makes sense because of the comment next to it. I'll use Color.TRANSPARENT instead. It has the same integer value, so rendering stays exactly the same, and it names what is meant. That needs the android.graphics.Color import. I'll also reword the comment so it describes the transparent fill rather than explaining what colour 0 means. I'm not touching the stroke width or the ColorManager lookup.

The same cleanup fits the SDK check in MainActivity. There a raw 33 compares SDK_INT before registering the push receiver with RECEIVER_NOT_EXPORTED, and Build.VERSION_CODES.TIRAMISU says the same thing by name. Neither edit changes behaviour, so a test only needs to confirm that the indicator drawable still has no fill and shows its stroke outline.